The notification fragments (leaves, loans, vacation, business trip, overtime) all keep their backing list in a field called `arrTransactionLeaves`, even where the list holds loan, vacation, trip or overtime notifications. In the leaves fragment the locals that parse the server's `data` array are also badly named: `aArrayJarray` and `arry_payslipList`. Anyone reading these fragments is misled about what the data is. The names should describe what they hold, and they should be consistent across all five fragments. Behaviour must not change.

In the leaves fragment, `arrTransactionLeaves` is the single list instance that each new `NotificationLeavesAdapter` receives in `initRecylerView`. When status is 1, the response's `data` array is read into `aArrayJarray`, Gson parses it into `arry_payslipList`, the field is cleared, and the parsed list is added if it is non-null. The field name implies leave transactions and the local name implies payslips, but the content is notification models. The same field name has been copied into the loan, vacation, business-trip and overtime fragments, where "Leaves" is simply wrong.

I'm renaming the field to `arrNotifications` in all five fragments so they match each other and say what they hold. In this file I'm also renaming the parse locals to `jsonArray` and `arrTemp`. The loans fragment already uses `jsonArray`, and the vacation fragment gets the same pair of names. I'm not extracting a shared base class or a generic helper, even though the five copies clearly invite one. That would be a structural change with its own risk, and this is only a naming cleanup. Other locals, such as `arrTempTransaction`, `list` and `arr`, stay as they are.

Behaviour has to stay identical. The field still gets cleared before the add, the null check on the Gson result stays, and every success still builds a new adapter on the same list. The field is private, so no code outside these fragments should reference it, though I'll search the project to confirm. No new test is needed beyond a successful build. Any existing check should still see an empty list when `data` is empty, an unchanged list when it is null, and a replaced list on a repeat load.